The hand-written data binding classes, VideoPlayerBinding among them, do not compile. They look up view ids through R.IdRes, which is not how Android resource ids are referenced. They also leave abstract binding methods unimplemented. The bindings need to build and bind their layouts correctly again.

VideoPlayerBinding fills a static SparseIntArray with view ids for its layout. Each entry maps R.IdRes.to_videoView, guideline, videoView, iv_fire, sd_cover and loading_layout to tags 1 through 6. Generated view ids live under R.id, so those references need to point there. The class also extends VideoCallBinding. That base probably sits on ViewDataBinding, which declares setVariable and onFieldChange as abstract, and this subclass implements neither, so it cannot be instantiated. The same two faults repeat across the sibling bindings, ReceiveNumBinding, SvgaGiftItemBinding, WebViewBinding and others. I'm fixing them all the same way.

This layout declares no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false too. StickyTopicBinding is different because it really has a click listener variable and must dispatch on that id. I'm not inventing variables here. A test should inflate the layout, check that each of the six views is found, and confirm that setVariable reports false.